Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with a given text. The copies have drifted: some also require the view to be shown and some do not, and they differ in return type. This duplication makes tests harder to read and maintain, and makes it unclear which matching rule a given test relies on. The tests should use one shared helper with an explicit choice between "any match" and "only visible match", keeping each test's current behaviour.

Right now this room activity test defines a private static findText that returns a View. It checks whether the view is a TextView whose text content equals the target. Otherwise it recurses into ViewGroup children and returns the first hit, or null. It ignores visibility. It is used twice: once to click the "home" entry in the RoomUserInfoDialog, and once to locate the manage view, whose VISIBLE state the test then asserts. The dialog, passport, cinema list, cinema-of-movie, search cinema and search result tests carry near-identical copies. Some of those add a view.isShown() check and some return TextView.

I'll move this logic into one shared class in com.sankuai.movie, ViewTexts. It has find for the plain match and findShown for the match that also needs isShown(). Each call site then maps directly to the variant its old helper used. This test's copy had no visibility check, so it switches to ViewTexts.find. That matters for the manage view: the test asserts its visibility itself. A shown-only search would turn a visibility failure into a NullPointerException and blur the assertion. Tests whose helper checked isShown() move to findShown, and the others to find. Because the other call sites assign into TextView variables, the shared helpers probably have to return TextView. That still fits here, since this test only uses View methods on the result.

The separate hasText helper stays in this file for now. It is a boolean check used inside the waitFor condition, and folding it in is a separate decision. Once findText is gone, the TextView and ViewGroup imports may become unused here, which still needs a look. No new tests are needed. The existing tests must keep passing with the same matching semantics: first match in depth-first order, content equality on the text, null when nothing matches.